The menu presenter leans on small helper objects whose names say nothing about what they do. Names such as MenuPresenterInstallMenuClosure, MenuPresenterOnMenuItemSelectedClosure4 and MenuPresenterSamRxFunctionsAction1Closure0 force anyone reading installMenu, openSideMenuItem or onMenuItemSelected to open each helper to learn its role. The two error loggers are also easy to mix up. Each helper should carry a name that states its purpose and matches the flow it serves. Behaviour must not change: the same items are filtered and mapped, and the same failures are logged.

Today installMenu hands setMenuItems a predicate that is true when an item is hidden or belongs to the side menu. onMenuItemSelected maps each MenuItem to its viewInfo through a Func1. Both the side-menu path and the selection path send their error callback through an adapter that wraps a Kotlin function as an rx Action1 and ends in a Timber.e logger. The logic is fine. The problem is the naming. Every helper is a "Closure", several of them numbered, and that hides what it does.

I will give each helper a descriptive name: a hidden-or-side-item predicate, a view-info mapper, one error logger per flow, and an error action for the Action1 adapter. The two loggers are identical apart from their doc comments. I need to make sure the logger named for opening the side menu is the one passed in openSideMenuItem, and the one named for selection is passed in onMenuItemSelected, with doc comments that match. I could inline lambdas at the call sites instead, but keeping named singleton objects keeps this a pure rename. Allocation and behaviour stay as they are.

The adapter invokes its function through an unchecked cast to Function1<Any?, Unit>. A mismatched function therefore fails only when the adapter is called, so its doc comment should say that plainly. Any other references to the old helper names, including the old adapter, probably still need a look and an update. Tests should pin down three things: the predicate is true for hidden or side-menu items and false otherwise, the mapper returns viewInfo, and a failure in either flow is logged without being rethrown.